The generated binding classes, ListItemManageRouteBinding among them, declare their binding-component parameter with the opaque type android.databinding.d. That makes the constructors and static factory methods hard to read and hard to call correctly. They should use the real DataBindingComponent type consistently across all the bindings.

Right now ListItemManageRouteBinding takes an android.databinding.d in its constructor, and that value is passed straight to super(bindingComponent, root, 0). The static native factory a(View, d) takes the same type. The name d says nothing about what the parameter is. The sibling bindings, such as NavigationMapBinding, PathPlanBinding, CheckinListBinding and SearchListBinding, use the same cryptic type, sometimes imported as a bare d. I want every one of them to declare android.databinding.DataBindingComponent instead, so the signatures state their intent.

The change to this file is purely a type rename. I import DataBindingComponent and switch both the constructor and the factory to it. The superclass android.databinding.m stays as it is, and so do the super call, the field-handler count of 0 and the sViewsWithIds entries. The superclass constructor and any callers that pass a component probably need a check to confirm they accept DataBindingComponent. That check has to cover every binding, not just this one. A compile of all the binding classes is the main test, plus confirming that inflation through a(root, null) still works.